The package-add confirmation decides whether each catalog item is a part ("PARCA") or labour ("ISCILIK") using a case-insensitive "contains" check through a helper with an unclear name. Readers cannot tell what it does. It should use the standard Kotlin string call, with classification unchanged.

Today `PackageAddConfirmListener` loops over `MaintenanceCatalogItem` objects. It checks `itemName` for "Yağ" and then `itemType` for "Filtre` through `e6.f.p(..., true)`. An item is marked "ISCILIK" only when neither keyword matches and `defaultAction` equals "KONTROL"; otherwise it stays "PARCA". The helper name says nothing about what it does. From the call shape, a string, a keyword and `true`, it is probably a contains with ignoreCase. I plan to call `StringsKt.contains(itemName, "Yağ", true)` directly and add the `kotlin.text.StringsKt` import. A local wrapper would only be another name to learn.

The same cleanup is going through other classes: `e6.f.F` becomes `StringsKt.trim` and `e6.f.x` becomes `isBlank`. Any remaining `e6.f.p` callers still need a look. The case-insensitive match must still catch "yağ" and "YAĞ". A test should pin down that "Motor Yağı" and "Hava Filtresi" stay "PARCA", and that a plain item with action "KONTROL" becomes "ISCILIK".